The search keyword callback in SearchViewModel copies its lambda parameter into a second, explicitly typed local before using it. The extra local, and the import that exists only for its type, add noise without changing behaviour. The callback should read cleanly with identical behaviour.

Today the success lambda passed to searchKeyword takes `response` and immediately assigns it to `SearchPasswordList res`. The lambda then works with `res`. The parameter is already typed as that list by the callback, so the local is a plain copy. Its only effect is that the file must import SearchPasswordList, which nothing else here appears to use. The same pattern appears in other callbacks across the codebase, so this is one instance of a wider cleanup.

I'll name the lambda parameter `res` directly. That way the body, which reads `res.getSearchPasswords()` and then clears and refills hotCategoryCellModels, keeps working untouched. Renaming the parameter is less churn than rewriting every use of `res` to `response`. Then I drop the unused import, after checking that nothing else in the file references SearchPasswordList. Behaviour must not change: a test should still find keywords and hot categories bound once per load, with no duplicated cells.